In MineFragment, some local names are misleading. The theme choice from the app-info dialog is held in a variable called `productId`, and the lambda parameters that carry the game URL and id are called `it1`. Rename them so the code says what it holds. Behaviour must not change.

In the click observer that opens GameActivity, the extras come from `it?.startUrl` and `it?.id`, each passed through a `let` whose parameter is named `it1`. That name tells a reader nothing and sits awkwardly next to the outer `it`. In the `sure()` callback of ChangeAppInfoDialog, the value of `dialog.selectedThemeKey`, which falls back to "Default", is stored as `productId` and then handed to `IconSwitcher.switchTo`. It is a theme key, not a product id, so the name points readers the wrong way. I am renaming the parameters to `url` and `id` and the local to `themeKey`.

This is a rename only. The extra keys "game_url" and "id" stay the same, so do the null-guarded `let` calls, the "Default" fallback and the call to `refreshSimiModeStatus()`. I am keeping the `let` form instead of putting the extras in unconditionally, because the comment says extras are added only when present. Nothing outside these two spots needs to change. Existing behaviour tests should pass as they are, and no new test is needed.